The UI code still uses the old `Alignment` enum and the `LogProvider.forClass` logger factory. Call sites across screens and panels should move to the replacement alignment type and the `LoggerFactory.getLogger` factory. That keeps a single set of names in use across the codebase.

In RomSelectScreen two references still point at the old API. The static `LOG` field is built with `LogProvider.forClass(RomSelectScreen.class)`. After `gearButton.adjustSize()`, `onResize`-style code calls `alignTo(Alignment.TOPRIGHT, -68, 0)`. The same switch from `Alignment` to `Alignment2` is happening in ItemShopPanel, Battle, JudgeScreen, SeedPlantDialog and other screens. So this file has to follow: `Alignment2.TOPRIGHT` in place of `Alignment.TOPRIGHT`, and `LoggerFactory.getLogger` for the logger.

This is only a rename. The -68 offset stays, and the order stays resize first, then align, as the comment requires. I'm not adding a compatibility alias, because the other call sites are being renamed directly. I still need to check that `alignTo` accepts `Alignment2` and that `getLogger` returns `Logger2`. Then a compile, plus a quick look that the gear button still sits 68 pixels left of the top-right corner, should be enough to confirm it.